When ads arrive for a non-VIP user in the single-image viewer, they are inserted into the photo list, but the pager keeps showing stale pages and its old index. The user then lands on an ad or the wrong photo. The viewer should stay on the photo the user opened.

When advertiseBeanList is non-empty and the VIP value is "0", the code reads viewPager.getCurrentItem() and splices ads into datas. The comment's example is 12 photos with current item 6: ads go in at 11 and 1, giving 14 items, and the photo moves to 7. After that, the adapter is handed the current list whether or not ads were inserted. But the pages the pager has already built still reflect the old order, and its current index still points at 6. At that index the new list probably holds a different item.

Handing the adapter new data is not enough. Inside the ad branch I give adater the new datas, set it on viewPager again so every page is rebuilt, and then call setCurrentItem(currentPosition + currentPosition / 5, false). That offset counts the ads that land before the starting photo, and the example gives 6 + 1 = 7. Passing false avoids a visible scroll. The later unconditional update still runs, so the data is set twice, which is probably harmless. It still needs a look whether fewer ads than slots can arrive, because then the offset would overshoot. A test should cover the 12-photo case and check that the pager ends on 7 showing the same photo. It should also check that the no-ad and VIP paths leave the position untouched.